When loading the EMV data or format properties fails partway through opening the registry, the field can be left holding a partial or stale value. A later open then skips reloading and continues with bad data. A failed load should leave nothing cached, so the next open retries cleanly.

In open(), emvDataProperties and emvFormatProperties are loaded only when they are null. If loadEmvDataProperties() or loadEmvFormatProperties() assigns the field and then throws STSRegistryException, for example after partial parsing, the field probably stays non-null. The next open() then sees a cached value and skips the load. It would pass half-loaded data to doEmvDataProperties(), or a broken format set to the step that builds and checksums the ICC format table. I still need to look inside the load methods to confirm when they assign.

I'll wrap each load call, reset its field to null on STSRegistryException, and rethrow. That keeps the existing exception contract. The alternative is making each loader assign only on success, which means touching both methods and any other callers. Catching at the call site is narrower and covers both loaders the same way. Other exception types still pass through untouched. A test should make a loader fail once, then check that the field is null and that a second open() reloads and succeeds.